The trace screen test carries its own private helper that builds a JPEG test picture from a Bitmap. Other tests in the suite also need sample images. This duplicated image-building code, and the imports it drags in, should be removed, and the trace test should use the shared picture source. The reason is so that test fixtures live in one place and the suite stays consistent and easy to maintain.

Right now MeeTraceViewTest stores a blow's picture by calling its own private jpeg() helper. The helper creates a 320 by 240 ARGB_8888 bitmap, fills it with a solid colour, compresses it to JPEG at quality 90, and returns the bytes. That is why the file imports Bitmap, Color and ByteArrayOutputStream. The suite's base classes probably already offer a shared image builder: png(320), which I mean to use, probably lives in HomeApp or a parent class, and I need to confirm that its signature takes a size. Keeping a local variant means two ways of making test images. So I'll drop jpeg(), put png(320) at the call site, and remove the three imports that are no longer used.

One edge case is the format. The stored path still ends in pic.jpg while the bytes will be PNG. The image loader should decode from the content, not the file extension, but I should check that the ZoomImageView path still shows the picture. png(320) may also give different dimensions than 320 by 240, so any size-sensitive assertion needs a look. The test should still pin down that the blow's picture is fetched and displayed in the trace view, with the comment in place.